The DAO methods in the app use a different name for the same operation in each class: clear, clearAll, clearCart, loadAll, loadItems and so on. The names should follow one consistent scheme across all DAOs so callers can guess them and the code reads uniformly.

In UpdateHistoryDao, clear() runs the delete-all statement. The statement is acquired before the transaction and returned in finally. loadAll() runs "SELECT * FROM UpdateHistory ORDER BY shownDate DESC" with zero bind arguments. Sibling DAOs name the same operations clearAll, clearCart, loadItems and pagingSource. I am renaming these two methods to deleteAll() and getAll(), matching the names the other DAOs are moving to, while the bodies stay exactly as they are. Both methods carry @Override, so the abstract declarations in HistoryDao have to be renamed as well. Every caller also has to move to the new names, probably in repositories and view models, and those still need a look. The @Query annotations on the abstract methods should not change.

This is a pure rename. A test only needs to pin down that deleteAll() empties the table and that getAll() still returns rows newest shownDate first.